The presenters' Rx chains call operators and a logger through short names like `.a`, `.f` and `d.a.a_2.c`. It is unclear what these names mean, which makes the code hard to read. Chains should use the standard RxJava operators and Timber logging. The optional-view helpers should also answer to the names callers naturally reach for, without changing behaviour.

Right now `RxOptionals` offers `unwrapOptional`, a transformer that emits the attached view once, mapping the `OptionalView` to its `view` as T, and `propagateError(view, throwable)`. Presenters such as `SimilarAttendancesPresenter`, `BaseDetailsPresenter`, `WebAppLoginPresenter` and `SeekingTopicsPresenter` use these through unclearly named calls. I'm rewriting those chains to `compose`, `observeOn` and `subscribe`, and the logging to `Timber.e`/`Timber.d`. In `WebAppLoginPresenter`'s camera-state `when` I'm also adding an explicit `else -> Unit` branch.

I don't want to rename `unwrapOptional` or `propagateError`, because every existing caller depends on them. Instead I'm adding thin delegating aliases on the object (`unwrap`, `asOptional`, `error`, `handleError`, `sneakyThrow`) marked `@JvmStatic`, plus top-level Kotlin functions. Each one forwards to the original, so there is a single implementation and the behaviour can't drift. Other call sites across the project probably use the same short names and still need a look. A test should check that each alias gives the same emissions as `unwrapOptional` on the same source, and the same outcome as `propagateError` for a given view and throwable.